The placeholder shimmer tablet binding, like the other ad and recent-search bindings, extends an opaque base class `j` and passes its constructor arguments in that class's order. It should sit on the standard data-binding base so it works with the library's tooling. It should also let callers read back the view model they bound.

Right now PlaceholderShimmerTabletBinding extends `j`, imported from `c5`, and its constructor calls `super(1, _root, _bindingComponent)`. The 1 is the local field count, and the class comment ties it to the single q() case. The class keeps a public `viewModel` field and an abstract `setViewModel`, but nothing reads the model back. Its siblings, PlaceholderShimmerBinding, ActivityRecentSearchBinding, the date-select bindings and PlaceholderAdvertisementBinding, are moving to `androidx.databinding.ViewDataBinding` in the same pass, so this one has to move with them to stay consistent.

ViewDataBinding's constructor takes the binding component first, then the root view, then the field count. I reorder the arguments to `super(_bindingComponent, _root, 1)` and keep the count at 1 so it still matches the Impl's q(). I also add `getViewModel()` returning the `viewModel` field. The generated Impl subclass probably still needs a look to confirm it compiles against the new base, for example around any overridden methods it inherited from `j`.

A test should pin down two things. Binding this layout through DataBindingUtil must succeed. After `setViewModel`, `getViewModel` must return the same instance.